The SDK's log keywords and logger names are written as string literals wherever they are used. This file, for example, embeds "STORAGE_CONFIG_SAVE_FAILED" and "STORAGE_CONFIG_READ_FAILED" in exception messages. A typo in one place silently breaks log searches and alerting on these keywords. The keywords and logger names should each be defined in one shared place, so every component uses the same spelling.

Today CodeRuleRepositoryImpl wraps failures from saveCodeRuleBySpi and readCodeRuleFromSpi in MobileBizException. The message is built with String.format("[AC_SDK][%s][reason: %s]", ...) and the keyword is a hand-written literal. The same pattern appears across the SDK: matchers, EMVCoUtils, the config init handlers, ScheduleManagerImpl and DefaultCodeRuleSpi. Each one writes its own "CODE_IDENTIFICATION", "CODE_SCHEDULER", "SCHEDULER_THREAD_INTERRUPTED" and so on. Logger names like "CODE-SCHEDULER-SERVICE" are copied the same way. Nothing ties these spellings together, so drift goes unnoticed until someone searches the logs.

I'll introduce two constants holders in sdk.code.constants. One holds keyword tokens and the other holds logger/file names. Each call site will reference them instead of a literal. I'm not replacing the String.format calls with a helper, because the format strings differ between sites. Centralizing only the tokens keeps the message layout untouched. The constant values must equal the current literals exactly, so emitted messages and logger names don't change. The exception types and result codes here (UNKNOWN_EXCEPTION, ROUTE_CONFIG_READ_FAILED) stay as they are. A test should pin each constant's value and check that a failing SPI read produces a message containing "[AC_SDK][STORAGE_CONFIG_READ_FAILED]".